In the repository's area and city lookup methods, local variable names don't match what they hold. `getAreaByCityId`, `getCityById` and `getAreaById` all use the name `cityRealmList`. Yet two of them hold areas, and the two by-id lookups hold one copied object, not a list. `getAreaByCityId` also has a `sortedCityRealmList` that is never sorted. This misleads anyone reading or changing these methods. The names should describe the actual contents, with no change in behaviour.

Right now `getAreaByCityId` queries `CompanySettingArea` by `area_city_id` and stores the `findAll()` result in `cityRealmList`. It then takes `subList(0, size)` into `sortedCityRealmList` and copies that out of Realm into the LiveData. The existing comment already says no sorting happens, so the "sorted" name contradicts the code right next to it. `getCityById` and `getAreaById` each take the first match with `findFirst()` and copy it out with `copyFromRealm`. Both store that single object in `cityRealmList` before closing the instance and returning it. One of them isn't about cities at all, and neither holds a list.

The cause is most likely copy-paste: one lookup was written and the others cloned from it without renaming. I'll rename the variables to match their contents. In `getAreaByCityId` they become `areaResults` for the query result and `areaList` for the sublist. In the by-id methods they become `city` and `area`. The comment about `subList` covering every match in Realm's order is accurate, so it stays.

I'm keeping this to naming only. The return types, the null check on the `findAll()` result, the query fields and where `close()` is called all stay as they are. I'm not touching `getAllCitiesListData` or any other method. Since behaviour is meant to be identical, no test needs a new assertion. Any existing tests covering these three lookups should pass unchanged, and a compile check will show whether any stale references to the old names remain.